The bottom sheets inflate their layouts and look up their views using raw integer resource ids such as 2131558596 and 2131362084. The time unit sheet is one of them. These numbers carry no meaning to a reader. They also break silently whenever resources are added or reordered, because the generated ids shift. The sheets should refer to their layout and child views by resource name instead. That way the code stays correct across resource changes and it is clear which layout and widgets each sheet expects.

In onCreateView, TimeUnitBottomSheet inflates a layout by the literal 2131558596. It then walks a nested chain of ViewBindings.findChildViewById calls. The id of the view being looked up is first recorded in `id`, so the first missing view can be reported. There are four lookups: a cancel text view, a RadioGroup and two MaterialRadioButtons. If all four are found, they go into TimeUnitSheetBinding. Every one of those ids is a hardcoded integer. These values are assigned by the resource compiler and are not stable, so a new resource anywhere can make them point at the wrong view or at nothing. That would only surface as a missing-view failure at runtime.

I'll replace each literal with its R reference: R.layout.time_unit_sheet, R.id.sheet_first_text, R.id.timeRg, R.id.time_unit_minute and R.id.time_unit_hour, and import com.galrifen.padometer.R. The assignment to `id` and the argument to findChildViewById must use the same constant. Otherwise the reported id would disagree with the lookup that failed. The control flow and the binding construction stay as they are. I could rewrite this as generated view binding with TimeUnitSheetBinding.inflate. That is a larger change, though, and I'd still need to confirm the generated class matches the hand-written one. So a straight substitution is the smaller step.

The same pattern exists in MedicineTimeBottomSheet, AppointmentTimeBottomSheet and ProfileInfoBottomSheet, and probably in other files. They all need the same treatment. They share sheet_first_text, and all but ProfileInfoBottomSheet also share timeRg, so those names must resolve in each layout that uses them. A test should inflate each sheet and check that the binding is non-null. It should also check that the layout's ids match the referenced names, so that a renamed id fails the build or the test and does not pass silently.